On the add-device form, scanning a different code through the title-bar scan button shows the new device's type, but saving still registers the device from the code the form was opened with. The saved device should be the one just scanned, so that installers do not register the wrong hardware.

When the scan on the form succeeds and the code is not a replacement, the success branch calls autoSetData(addDevice) and carries on with whatever addDevice and addCode already hold. Those are probably still the values from the code passed in the intent. The type label updates, but the add request sends the old device. My fix is to parse the returned data into a BaseDevice, assign it to addDevice, and set addCode from NewaddCode before autoSetData runs. While resetting the form I clear tvAddDeviceGroupName with the activity's text watcher detached, probably so clearing does not start a group lookup on its own.

There are smaller problems on the same path. The stateName choice should fall back to "status" when an isUpdate response has no "dataCount". The empty-address branches call hasFocus() on the remark field, which does nothing; they should call requestFocus() on the address field. The unrecognised-device dialog sets its message twice and should use tip_tip as its title.

The test runs the full flow: open the form from the scan-add screen, rescan "LN09SMK0000001", fill in group and address, submit. It then asserts that SMK0000001 is stored with BType 9 and that NEW0000001 is absent.